When a user pulls to load more and there are no further pages, the refresh list fragment relies on a delayed callback class, RefreshListFragment$1, whose name is unclear and which is not readable here. The "已无更多" toast should still appear and the pull indicator should end after the delay, from a named, readable task.

In the no-more-pages branch, the fragment creates a Handler and posts a RefreshListFragment$1 instance with a 1000 ms delay. As the comment says, that callback should end the pull and tell the user. The class behind that odd name is hard to find and follow. I want a named static nested Runnable instead. It holds the fragment, shows the "已无更多" toast through UiShowUtil on fragment.getActivity(), and then calls refreshView.onRefreshComplete(). I make it static rather than a non-static inner class so the dependency on the fragment is an explicit field. That keeps the raw RefreshListFragment type passed in.

Other places that reference the old callback class probably need updating or removing, and that still needs a look. One edge case is the delay itself: if the fragment is detached within the second, getActivity() may return null, and the toast utility should probably tolerate that. A test should check that, with no more pages, the toast appears after the delay and the refresh indicator completes.